Building HTML with the element builder is full of noise. Each fluent call such as `setClass`, `setAttribute` or `setText` has to be wrapped in a cast back to `ComplexElement` before the next call can be chained. This happens in the field label widget and in several other widgets. The result is deeply nested parentheses that are hard to read and easy to get wrong. Element-building chains should read as plain chains and still give back a `ComplexElement`, with no change to the markup they produce.

Right now `LabelUpdatable` builds the embedded caption div and the value div by casting after every builder call. The value div takes three nested `(ComplexElement)` casts before `setTrustedText`. The casts suggest that the chained setters return a broader type than `ComplexElement`, so each step drops the concrete type. ScanToConfigurePrompt, ReceiptWidget, OfflinePOSMainWidget and the sale/return list widget show the same pattern, some with an extra `(Element)` cast inside `addChild`. I want to fix this at the source and let the setters hand back the concrete element type. The other options are a local helper, or splitting each chain into separate statements on a variable. Both would hide the cast in one widget but leave it everywhere else. Once the return type carries through, I can remove every cast, and the `Element` import in ScanToConfigurePrompt becomes unused and can go.

This is meant to change nothing at runtime. The same classes and attributes (`is_wrappable`, `embeddedLabel`) must still be set, in the same order. `setTrustedText` must stay on the value div, because the value is escaped earlier and must not be escaped again. `setText` stays on the caption. A test should render a label in embedded mode and check that the formatted HTML of both divs is unchanged, and the whole build should compile with the casts gone.